The timeline adapter's blink and fade animations set their repeat count to a bare -1, and a doc comment has to explain that -1 means "forever". Readers can't tell the intent without that note. The endless repeat should be expressed by its named meaning, so the code reads clearly without the explanation and matches the cleanup of magic values in the other adapters.

In TimelineAdapter, startBlink loads R.anim.blink, sets a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1) before starting it on both iconView and labelView. The fade helper below it does the same with setRepeatCount(-1), alongside an 800 ms duration, a 20 ms start offset and REVERSE repeat mode. The -1 is Animation.INFINITE's value, so behaviour is right, but the literal is opaque. The Javadoc on startBlink even spells out "repeat count -1" to compensate.

I'll swap both literals for Animation.INFINITE and trim "(repeat count -1)" from the comment, since the constant now says it. Runtime behaviour doesn't change because the value is identical. Durations, offsets, interpolator and repeat mode stay as they are. The same cleanup is happening in IconTextAdapter (Context.LAYOUT_INFLATER_SERVICE) and LineStatusAdapter (ViewGroup.LayoutParams constants), so this keeps the adapters consistent. A test could assert that the started animations report getRepeatCount() equal to Animation.INFINITE.